VastFillReporter still imports EventParams and EmptyCallback from the old app.content packages, while the rest of the networking code now uses the shared app.common and app.net.request types. It should compile against the consolidated types so the register_vast_fill report keeps working after the package move.

VastFillReporter builds a register_vast_fill request. It serializes eventParams into the single event_parameters string, creates an EmptyCallback, calls apiRequests.prepare and then apiRequests.client.execute. The comment says responses are ignored. The imports point at app.content.common.params.EventParams and app.content.network.request.EmptyCallback. GameActivity and BookActivity are moving to app.common.EventParams and app.net.request.ResponseCloseCallback, so this reporter should follow. The old package locations are probably going away.

I am only changing the two imports and the callback type. I will keep request building, the prepare call and the execute call as they are. ResponseCloseCallback probably fits here because the response is thrown away and only needs to be closed. I still need to confirm it has a no-arg constructor and is accepted by client.execute. A test should check that register_vast_fill still carries event_parameters as the string form of eventParams, and that executing it with the new callback raises no error.